Two bridge methods do not behave as JS callers expect. When Bluetooth is already switched on, `checkBleDevice` never invokes its callback, so JS waits forever. It should report agreement with code "1" and the message "同意申请". Separately, `tuYaRequestWithApiNameNoSession` ignores the API name it is given and always fetches the country list, so no other no-session API can be called. The method should request the API the caller names, so that an unknown name fails with that API's error instead of quietly returning countries. Tests should cover both behaviours.

In `checkBleDevice`, the inner branch only fires an enable request through `BluetoothAdapter.ACTION_REQUEST_ENABLE` when the adapter is off. When the adapter is already enabled, nothing runs. The only `callback.invoke("1","同意申请")` sits in the outer else, and its own comment says that branch is for a device with no adapter. So the common "already on" case never answers JS. I will move the code-"1" reply into an else on the inner check, so an already-enabled adapter is reported as agreed. Taking the callback out of the outer else changes what a device with no adapter receives. I still need to look at what that outer condition tests and make sure that path returns something sensible.

`tuYaRequestWithApiNameNoSession` hardcodes "tuya.m.country.list" in its call to `requestWithApiNameWithoutSession` and never uses `apiName`. The fix is to pass `apiName` through. Version "1.0" and null params stay as they are. Callers that relied on an empty string returning countries will now have to name the API themselves.

The test class needs to keep the `ReactApplicationContext` in a field so a test can call `setCurrentActivity` with a Robolectric-built `Activity`, because the enable path calls `getActivity(reactContext).startActivity`. The new Bluetooth test calls `checkBleDevice` once to prime it. It then asserts that the second call returns exactly "1" and "同意申请" as its first value list. That pins down that the already-on case answers. In `requests`, I will pass "tuya.m.country.list" explicitly and still expect CN in the list. I will also assert that "tuya.m.unknown" rejects with `API_NOT_FOUND`, which proves the name is really forwarded.